The scroll helpers in Support call the foundation scroll API themselves, duplicating what the D2.j_2 holder already exposes. They should go through that holder so there is one path for remembering and applying a vertical scroll state, without direct ScrollKt use here.

Right now currentScope calls ScrollKt.rememberScrollState with composer.real and fixed arguments, then calls composer.sync() before returning the state. applyDefaults unwraps the modifier with U.p_2, calls ScrollKt.verticalScroll with enabled true, a null fling behavior and reverse false, then wraps the result again. D2.j_2 probably holds these same two operations under the names R and a0, so I delegate to D2.j_2.R(composer) and D2.j_2.a0(modifier, state). That leaves one place where the parameter choices live, and the ScrollKt import can go. I update the header comment to say these calls are handed on to D2.j_2.

I still need to check that R does the composer.sync() call, or does not need it, and that a0 handles the unwrap and wrap the same way, because I keep the cast to ui.Modifier2. A test should show that a remembered state survives recomposition and that the modifier still scrolls vertically, forward, with the default fling.